The filter menu adapter still casts each list item to the old filter-menu item type. The statement filter is now modelled as one shared per-period filter enum, so the dialog's rows should bind that type directly. Otherwise the cast fails once the list holds the new values.

Right now onBindViewHolder in the filter menu adapter reads each item with getItem(n) and casts it to FilterMenuItem. It then null-checks it and hands it, with the listener, to the view holder. Elsewhere the filter is now PaymentBillingType, an enum whose constants carry the dialog label. The switch maps in EnumSwitchMaps and BillingPeriodMapping, and PagerLoaded, already use it. If the list submitted to this adapter now holds PaymentBillingType values, the old cast probably throws ClassCastException on bind. The smallest fix is to change the import and the cast so they match the new element type. The rest of the bind path stays as it is: the checkNotNull and the listener parameter check.

The view holder's bind method, and the callback behind FilterSelectedCallback, probably still expect the old type. They need a look and likely the same retyping, because this adapter only casts and passes the item on. Whoever builds the menu list has to submit PaymentBillingType values, probably all seven in ordinal order. The diff callback should compare enum identity. A test should bind each constant, check that the row shows its label, and check that a click delivers that same constant to the listener.